Several RPC service interfaces, in both Kotlin and Java, pass their annotation arguments under the name `currentBizState`. That name probably does not match any element of the rpc annotations, so these services do not build and their routes and callback threads are not set as intended.

Today, in `RpcServiceComment`, `fetchCommentList` and `fetchCommentConfig` carry `@Path(currentBizState = "/comment/list")`-style annotations. Their callbacks use `@ThreadMode(currentBizState = ThreadType.MAIN)`. Why this parameter name is used is unclear. A named annotation argument must match a declared element in both Kotlin and Java, and the elements of `Path`, `ThreadMode`, `Param`, `Body`, `Response`, `Converter` and `Interceptor` are probably the single `value` element. I could write `value =` explicitly. Passing the argument positionally is shorter, and it reads the same in the Kotlin and Java interfaces. Java accepts the positional form only when the element is named `value`, so it also checks that assumption.

`@FormBody(contentType = ...)` keeps its named argument, because that one names a real element. The empty string in `@Body("")` stays as it is. The same rewrite has to cover every service interface that uses the odd name, including `RpcServiceEventVote`, `RpcServiceCarCircle` and `CarfaceCheckService`. A test should confirm these interfaces build, that each method resolves to the same path string, and that callbacks arrive on the main thread.